When an event from the server lacks a field, the day view goes wrong. An event with no "address" can push the rows out of line with the events behind them, so tapping a row opens the wrong event. An event with no "deleted" shows as a normal row, but tapping it does nothing, in both the today list and the 90-day list. Missing optional fields should read as empty or false, so every event shows and opens.

In calToday, each row is built with getString for userId, userName, label, title, address, id and reply. A missing key throws a JSONException inside the per-event try, so that event probably never gets a row while it stays in data. After that, the position passed to onItemClick points one event off. onItemClick also reads "deleted" with getBoolean, which throws when the key is absent, so the click is silently swallowed. The row itself already treats a missing "deleted" as false. calShowList90DaysNext has the same getBoolean("deleted") in the child click and when building rows, and reads reply with getString. I'll switch these optional reads to optString and optBoolean. I'll keep getString and getBoolean for datetime and founder, which the code depends on. A missing "deleted" then means not cancelled, matching what the row already shows.

The test builds a day from two events, one without "address" and one without "deleted". It should check that the event without "deleted" sits at row 1, so nothing was dropped before it. Tapping that row should open the detail with its title. The same event, renamed, goes into the 90-day list. Expanding its group and tapping the child should open the detail too.